The constructor of PlayerStateListener takes its parameters under generic names such as imageView, imageView2 and imageView3. A comment has to explain which view is the poster, the cover and the buffering indicator. The parameters should say their roles directly, so callers cannot easily swap the views.

Right now the constructor's parameters are named relativeLayout, imageView, imageView2, playerView2 and imageView3, and each one is assigned to the matching field: layout, posterView, coverView, playerView and bufferingView. The only thing that tells a reader that the first ImageView is the poster, the second the cover and the third the buffering view is a doc comment warning that argument order matters. Three parameters share the ImageView type, so the compiler gives no help if a caller mixes them up.

I'll name each parameter after the field it fills and assign it with this.layout = layout and so on. The order and types stay the same, so call sites keep compiling and behave as before. Once the names carry the meaning, the comment adds nothing and can go. It's worth checking that callers pass the poster, cover and buffering views in that order. Behaviour doesn't change, so no new test is needed.